The models behind the dynamic feed cards (the feed's card list, each card's content, the schedule card data and the subject categories) live in a model package whose name says nothing about what they are. Anyone working on the feed has to know that unclear name to find them. The models should live in a package named for what they are, dynamic cards. The API service, the data manager and the screens that use them should all refer to that one location. Endpoints, request parameters and response shapes must not change.

Today the Retrofit interface declares getFeedCards, getFeedCardData and getScheduleCardData against v2/cards and v2/cards/schedule/{cardType}. It also declares getSubjectCategories and saveSubjectCategories against v2/users/subject-categories. All five return Observables of classes named in full under co.classplus.app.data.model.wellenia, namely cards.CardsResponse, cards.CardDataResponse, revampModels.ScheduleCardResponse and courseIn.CategoriesModel. submitFeedCardAnswer returns BaseResponseModel, so it does not touch the package. The DataManager interface repeats the same fully qualified types, and SubjectCategoriesViewModel imports CategoryItem from the old package and types its load helper's call lambda with the old package's CategoriesModel.

The problem is naming, not behaviour. The feed code is about dynamic cards, but the models sit under a name that tells a reader nothing. I am moving them to co.classplus.app.data.model.dynamiccards and keeping the subpackages cards, revampModels and courseIn as they are. In ApiService I keep the inline fully qualified style the file already uses for dynamicStore and callnhelp. Switching to imports here would mix a style change into a rename. I considered leaving the old package in place and adding aliases or a parallel copy. That would leave two homes for the same classes, and the whole point is one obvious location, so I am doing a straight move. Class names such as WelleNiaModel and the WelleNiaView interface stay as they are for now, to keep this step limited to packages.

Gson maps JSON by field name, not by package, so the wire contract should be unaffected. The paths, query names like childId and query, and the Header(TOKEN) arguments stay exactly as they are. The risk is anything that depends on the fully qualified class name. DynamicMyScheduleCardDataModel and YourScheduleCardsDataModel are Serializable. If any of them are written to persistent storage by Java serialization, rather than just passed between screens, old data would no longer read back, so that needs a look. Shrinker keep rules that name the old package probably need the new path too, or release builds could strip or rename fields Gson relies on.

Beyond this interface, the DataManager declarations and its implementation need the new types. So do SubjectCategoriesViewModel, the feed presenter and its view, the adapters and view holders, and every model in the moved subpackages (cards, revampModels, courseIn, and the card-type models like ActionCarousel, StatsCard and ezcred). The compiler is the main guard here, since any stale reference to the old package fails the build.

A test should drive the feed presenter through a mocked DataManager. It should check that a CardsResponse's WelleNiaModel list reaches showCards, and that a CardDataResponse's JsonObject is parsed into the model matching the card type before onCardReady fires for that position. It should also check that a failed card-data call still calls onCardReady for that position. It should cover the MYSCHEDULE_CARD flow through getScheduleCardData. For subject categories, the view model should emit loading and then success with the CategoriesModel's data, or an error.